The connectivity checks in the no-connection retry listener and the welcome and splash click handlers box a nullable boolean and compare it with a Kotlin runtime helper. That makes the rule for a missing checker hard to read and easy to get wrong. Each check should state its null handling directly and keep its current behaviour.

In NoConnectionClickListener, the retry path turns networkStatusChecker into a nullable Boolean. It uses Boolean.valueOf(isConnected()) or null, then calls Intrinsics.areEqual on that value and Boolean.TRUE. The effect is that MainActivity starts only when a checker exists and reports connected. A null checker counts as not connected, which the comment already says. I can write this plainly as a null check joined with isConnected(). The import of Intrinsics then has no use and goes. Stating the null handling directly is the point; the behaviour stays the same.

The other handlers compare against Boolean.FALSE instead. In those, a null connectivity counts as online and does not show the offline path. Their rewrite is therefore "not null and not connected", not the same form as here. I have to keep that polarity difference in each site. Their comments that talk about comparing against FALSE also need rewording. Tests should cover null, connected and disconnected for each handler.